In SalesmanLocationViewModel the mutable LiveData fields behind the click, filter, snackbar and salesman-location events are private, and so is the injected mixpanelEvents. Code outside the class, probably tests and other callers that refer to these underscore names directly, cannot reach them to fire events, read them or check analytics. These fields, and mixpanelEvents, should be visible outside the view model. Neighbouring view models are being opened up the same way, so the event plumbing stays consistent across the project.

Today the view model keeps each event stream as a private MutableLiveData with an underscore name: _listViewClickEvent, _mapViewClickEvent, _multiDistributorSelectionClickEvent, _filterClickEvent, _snackbarText and _salesmanLocationClickEvent. Each has a public counterpart without the underscore that returns the same instance, either through a getter or by direct assignment, and typed as MutableLiveData. The injected mixpanelEvents is a private constructor property. Anything outside the class that names the underscore fields, or needs the analytics helper from the view model, cannot compile against it.

I could rewrite those callers to go through the public counterparts, since they hand out the same object. But the request is to reach the fields by their own names, and the sibling view models (SalesmanEventViewModel, SurveyTabVM, InvoiceIssuesVM and the rest) are getting the same treatment. So I drop the private modifier on the six backing fields and on mixpanelEvents. Nothing else in this class changes. The public names keep their types and stay aliases of the same instances, so current observers work as before. Making mixpanelEvents a public val does not change how it is injected through the constructor.

Some sibling view models mark a few fields with @JvmField so they can be read as raw fields. Here I leave the fields as plain vals, so other code reaches them through generated getters. I still need to check whether any caller of this class expects a raw field; if one does, that field needs @JvmField too.

A test should set a value on each underscore field from outside, for example posting an Event to _filterClickEvent, and assert that an observer on the matching public LiveData receives it. It should also confirm that mixpanelEvents is the injected instance.